The audit comment screen never shows the approval users and comments that come back from the server, and after the request base class renamed its callbacks, this screen's overrides no longer line up. The audit response should populate the screen again.

Today the success override only handles a response when `request.getPid()` equals the empty string, so the real audit request never matches. The `AuditUserAndCommentResponse` branch is therefore dead. The request id it should match is "P435". Separately, the base contract, as `BaseFragment` documents it, now uses three callbacks. `onRequestSuccess(request)` fires when a request is sent. `onRequestError(request, response)` carries a successful response. `handleResponse(request, response)` handles a failure. The old names here either fail to compile under `@Override` or quietly stop being called.

I'll follow the same rename pattern the other fragments use rather than inventing adapters. The names read backwards, but they are the contract. The failure path keeps stopping the `commentListView` refresh before delegating to `super.handleResponse`. I still need to confirm that `CommentBaseActivity` exposes that method. The send hook stays empty. A test should pin down three things: a P435 response fills the screen, other ids are ignored, and a failure stops refreshing.